The binding classes for our layouts (for example HolderFamilyAlarmListBinding, ActivityCommonCallBinding, HolderAlarmScheduleTimeBinding and HolderChatSupplementNameBinding) expose their static factories under nonstandard names such as inflateLayout, inflateLayoutAttached and bindView. Code written against the usual data binding API, which calls inflate(...) and bind(...), does not compile against them. Adapters and activities have to learn a second naming scheme for the same operations. The wanted outcome is that every binding class offers the conventional inflate and bind overloads, with the same parameters and the same behaviour as today.

Each binding class has six static factories. inflateLayout takes only a LayoutInflater and passes DataBindingUtil.getDefaultComponent() on to inflateLayoutWithComponent. inflateLayoutAttached takes an inflater, a nullable ViewGroup root and attachToRoot, and passes the default component on to inflateLayoutWithRootAndComponent. That method calls ViewDataBinding.inflateInternal with the class's layout id. bindView passes the default component on to bindViewWithComponent, which casts the result of ViewDataBinding.bind. The logic is fine. The problem is the names: they differ from the inflate and bind names that data binding callers expect.

I rename the methods in place and do not add thin aliases next to the old names. Aliases would keep two APIs alive and leave the naming split in place. The four inflate variants differ in parameter count or type: (inflater), (inflater, Object), (inflater, ViewGroup, boolean) and (inflater, ViewGroup, boolean, Object). So they can all share one name as overloads. bind(View) and bind(View, Object) also differ in arity. The internal delegation becomes calls to the sibling overloads. The method bodies, the @Deprecated marks on the component-taking variants and the nullability annotations stay as they are. One thing to confirm is that the two-argument bind does not clash with the protected ViewDataBinding.bind it calls. That call is qualified and takes three arguments, so it still resolves to the parent method.

One edge case needs a look: passing a literal null as the second argument. inflate(inflater, null) has only one two-argument candidate, so it still resolves. The three- and four-argument forms cannot be confused either. The same rename has to be made in every binding class, including ones I have not opened yet. Every caller in adapters, view holders and activities that uses the old names has to switch, or the build fails. Comments that still mention the old names, such as the one in HolderAlarmScheduleTimeBinding that refers to inflateLayoutAttached, should be updated too.

A test should pin down four things. Each inflate overload returns a binding of the right class for its layout. attachToRoot true adds the root view to the given parent, and false does not. bind on a view inflated from the matching layout returns the same binding type. Finally, a full compile confirms that no reference to the old method names remains anywhere in the project.